The extract screen's binding class, and its sibling binding classes, do not line up with the standard androidx data binding API. They override methods with unclear one-letter names, take an unclear component type, and route clicks through a helper in a bare `callback` package, so they probably neither compile against nor behave correctly under the real `ViewDataBinding`. They also give no way to request a full rebind of the screen. The bindings should work as ordinary androidx data binding classes: the library drives them, callers set the presenter the usual way, and clicks on the header still reach the presenter.

Today the class extends ExtractBaseBinding and implements ClickCallback.ClickHandler. Its constructor takes a `w0.e_2` component and fills the view slots through `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. It creates two ClickCallback instances with source ids 1 and 2, sets mDirtyFlags to 0x2 under the lock, and calls `m()`. The other members follow the same pattern. `f()` reports pending work, `o()` accepts the presenter at variable id 8, sets bit 0x1, and calls `b(8)` and `m()`. `d()` copies and clears the flags, and `j()` always returns false. The comments already describe this as a rebind-and-execute cycle, so the intent is clear even though the names are not.

The problem is that these names do not match what androidx's ViewDataBinding expects subclasses to override or call. The library calls executeBindings, hasPendingBindings, setVariable and onFieldChange, and it offers mapBindings, requestRebind and notifyPropertyChanged to subclasses. Overrides under other names never get called, and the constructor type does not match DataBindingComponent. There is also no invalidateAll override, which the library probably requires, so a caller cannot force the first pass again.

I will rename each member to its library counterpart and not add a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive and hide which methods the framework actually drives. The click helper moves to the generated OnClickListener with its Listener interface. The switch in `_internalCallbackOnClick` that the comments mention should then satisfy that interface, but I still need to check that its signature matches. mapBindings takes an extra argument for included layouts. This layout includes none, so I pass null and keep the count of 6 and sViewsWithIds as they are.

For invalidateAll I copy what the constructor does: set mDirtyFlags to 0x2 under the lock, then call requestRebind. Assigning the value instead of OR-ing it drops a pending 0x1 bit. That costs nothing, because executeBindings never tests 0x1, and clicks read mPresenter when they happen, so a presenter set earlier still gets the clicks. The flags must be written before requestRebind, or a rebind could run and find nothing to do. The comment in setVariable that names `d()` needs to say executeBindings instead.

The same rename has to happen in LoginBindingImpl, JoinBinding and AvatarCardBindingImpl, each with its own slot count and its own invalidateAll. The OnClickListener class has to exist in the com.welvira.dubbing.generated.callback package. ExtractBaseBinding and the other base classes probably need constructors that accept DataBindingComponent, which still needs a look. Any code that calls the old short names directly needs to move to the library names.

A test should pin down these behaviours:
- Right after construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false and both header views have click listeners.
- setVariable returns true for id 8 and false for any other id.
- A click forwards to the presenter, including a presenter set after the first bind.
- invalidateAll makes hasPendingBindings true again.